The store screen is out of step with the rest of the app. It still refers to helper classes, global fields and web view calls by names the other screens no longer use. The rest of the app now checks connectivity with AssetCopier.checkConnection, applies fonts with TypefaceApplier.applyTypefaces, and calls onDestroy and onBackPressed on AdvancedWebView. The store screen should use these same names, so it compiles with the rest of the app and behaves as before. It should warn when the connection is weak, load the store page, show its banner ads and release the web view when it closes.

Right now the store fragment imports AppUtils and TypefaceUtils. It checks connectivity through AppUtils.getNetworkState and applies fonts through TypefaceUtils.applyTypefaces. It loads G.storeUrl and decodes banner images from G.adImagePath plus the ad's imageFile. It talks to the web view through two one-letter methods: c() in reloadWebView and b() in onDestroy. The single letters don't say what the calls do. Other screens already use the current names. ActivityWebView calls onDestroy and onBackPressed on AdvancedWebView and implements AdvancedWebView.Listener. The premium purchase listener checks AssetCopier.checkConnection. MainFragment applies fonts with TypefaceApplier. The store fragment is one of the places still using the old names.

The fix is to move each reference over to the name the rest of the code uses, not to keep the old helpers alive as aliases. Following ActivityWebView, b() maps to onDestroy, and c() maps to onBackPressed. The fragment should call the same AdvancedWebView methods as the other screens. AssetCopier.checkConnection stands in for getNetworkState, with the same "below 2" threshold and the same appbar_close_copy toast. The page still loads even when the warning shows. G.urlStore and G.dataDir replace G.storeUrl and G.adImagePath, and the class comment's mention of the store URL field needs the same update.

Several things should stay exactly as they are. bindViews still has to run before logStoreOpened, because logging reads adContainer. A null bitmap still leaves the ad slot without an image or click listener. onDestroy must still release the web view before calling super. reloadWebView still relies on a static webView and throws if no store view has been created yet. Its name suggests a reload but the call goes back in history. I only rename the call here, and that mismatch needs a separate look. The other screens the user reaches from the store are changing too, so I need to confirm G declares urlStore and dataDir.

A test should check four things. First, a network state below 2 shows the toast and still loads G.urlStore. Second, banners whose pageName matches the fragment decode from G.dataDir plus imageFile. Third, a missing image file leaves the slot without a click handler. Fourth, destroying the fragment calls onDestroy on the web view.